The media picker's result handling compares the SDK version against bare numbers like 29 when deciding how to read the returned URI and how to copy video content. These magic numbers are hard to read and easy to get wrong. They should be replaced with named version constants, with no change in behavior.

In PictureSManager's result handling, the URI is picked in one of three ways. Camera capture (mediaType 0) uses photoUri. If `Build.VERSION.SDK_INT > 29` and `result.data?.data` is null, the first clipData item is used. Otherwise the code falls back to `result.data?.data`. Later, for mediaType 2, a `>= 29` check decides between two branches. Both branches call the same `FileUtils.uri2File` callback. The literal 29 is Android 10, which is `Build.VERSION_CODES.Q`. Writing the constant states the intent directly.

I'm keeping each operator exactly as it is. The check stays `> Q` in the first place and `>= Q` in the second. Making them consistent would change which devices take which path, and that belongs in a separate, deliberate change. The identical branches in the video path are also left alone for now. It probably deserves a look later. Because the constant equals 29, a test should only confirm that API 29 and API 30 devices take the same URI branch as before.